The sync screen's view model no longer compiles against the reworked observer and session APIs. Observer delegates are now typed by their payload rather than by the whole LiveData-of-DataWrapper type, success callbacks receive non-null data, and the active session exposes properties instead of setter methods. The view model needs to be brought in line so that syncing user and protection-object data keeps working.

Today SyncDataViewModel declares userLiveData and protectionObjectsLiveData with LocalObserverDelegate parameterised by the full nullable LiveData<DataWrapper<...>> type. The shared delegate now takes only the payload type, as other view models such as TestDetectionZoneViewModel also use it. The protection-objects observer overrides onSuccess with a nullable List<ProtectionObject>?, and its onError forwards localData, which can be null, straight into onSuccess. It also calls activeSession.setActiveProtectionObject and activeSession.setSynced, which probably no longer match the session API. I'll switch both delegates to User and List<ProtectionObject>, make onSuccess take a non-null list, and assign activeSession.activeProtectionObject and activeSession.isSynced directly.

The one behavioural point is the error path. Its comment says a missing local list means an empty list that clears object data. With the parameter non-null, that fallback has to happen in onError via localData ?: emptyList(). The data ?: emptyList() left inside onSuccess becomes redundant, but it does no harm. Other ways to solve this, such as keeping the nullable signature and casting, would fight the new base class. A test should check that an error with no loading data still calls setCurrentObject with an empty list, which clears object data and reports sync.